In the appointment list screen, a failed network request leaves the list's pull-to-refresh or load-more indicator spinning forever. Separately, rescheduling an appointment that has no extra info attached and no manicurist chosen crashes the app. Both should behave gracefully instead.

When a request fails, onFailure logs the status, dismisses mPd and shows the net_error toast. It never tells mListView that the refresh or load-more is over, so the list's header or footer keeps spinning after a pull. I'll call mListView.stopRefresh() and mListView.stopLoadMore() there. Calling both covers whichever one started the request. I'm assuming that stopping an idle one is harmless, which the list view's implementation still needs a check to confirm.

The second fault is in the code that builds the parameters for rescheduling an order. When manicur is null, it reads appointment.extinfo.manicuristName directly. That throws a null pointer exception whenever the appointment has no extinfo. I'll guard it and send an empty string for manicurist_name in that case. manicurist_id already falls back to appointment.manicuristId, so only the name needs the guard. A test should fail a request after a pull and after a load-more and check that the indicators stop. It should also reschedule an appointment whose extinfo is null with no manicurist selected and check that the request is sent without a crash.